The continuation class for WidgetScanWorker.doWork extends an opaque base, G1.c_2, and overrides a method named n. Readers cannot tell it is a coroutine continuation. It should extend the standard Kotlin coroutine base and override the standard resume method, so it reads like the related classes.

Today WidgetScanContinuation extends G1.c_2, takes a G1.c_2 as its parent continuation, and overrides n(Object). That override stores the resumed value in result, sets the top bit of resultFlags, and calls doWork again with the same object. Its fields (pending, widgets, context, key and others) carry doWork's state across those calls. The names G1.c_2 and n say nothing about the role, so this class does not line up with the other continuation classes being moved to ContinuationImpl and invokeSuspend. Those include ScanRunContinuation and CheckWorkerContinuation.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter type, and rename n to invokeSuspend. I leave the body unchanged. This is a rename only. The resume logic, the flag bit and the field handling must stay as they are.

WidgetScanWorker.doWork probably still refers to G1.c_2 or calls n. That needs a look, or it will not compile. A test should pin down that resuming through invokeSuspend stores the result, sets the resumed flag, and re-enters doWork with the same state object.